The helper object that turns a modifier into its applied form during layout-node emission is named ComposeModifiers. That name reads like a general collection of modifier utilities, but the object exists only to materialize modifiers against the current composer. In SortPrefsContent and the editor dialog code, each call site ends up reading vaguely. We want the helper named after its one job, and every caller updated to match, so that the emission code says plainly what it does. Behaviour, call order and arguments must stay exactly the same.

In SortPrefsContent, each row's layout node goes through a fixed sequence. It fetches a measure policy, which for the later rows comes from BoxDefaults.boxPolicy. It reads the compound key hash and the current composition local map. It calls ComposeModifiers.materialize(composer, modifier), then starts a reusable node and either creates it or reuses it. The first row materializes ComposeColors.INSTANCE. The others pass the chained modifiers then through then6. EditorDialogs follows the same pattern with ModifierCompanion.EMPTY and a row modifier.

The trouble is only the name. ComposeModifiers sounds like a catch-all home for modifier helpers, so someone reading the emission code can't tell from the call that materialize is the only thing it provides here. Renaming the type to ModifierMaterializer makes each call read as what it is. I'm choosing a rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, and the rename can be done in one sweep over all callers. I'm also keeping the method name materialize and its (composer, modifier) signature. The call sites then change only in their class qualifier.

I need to keep the order of calls intact. The comment in this file warns that the node-emission sequence must not be reordered, and this work must not disturb it. Materialize stays between the composition-local read and startReusableNode, with the same arguments. Nothing is inlined or hoisted. In this file the import of ui.ComposeModifiers becomes ui.ModifierMaterializer, and all seven call sites (materialize through materialize7) switch over. The androidx.compose.ui.Modifier import is unaffected.

Beyond this file, EditorDialogs needs the same import swap and its two call sites changed. Other files that emit layout nodes probably use the old name as well. I'll search the project for every reference to ComposeModifiers, including imports, fully qualified uses and any reflection or string references. The class declaration itself has to be renamed, and any file named after it with it. If anything still refers to the old name after that, the build will fail and show me where.

There are some edge cases. A separate, unrelated type or member might share the ComposeModifiers name, and a blind text replace would wrongly catch it. The object might also expose members besides materialize. If it does, the new name could undersell them, and I'll need to check its body before I commit to the rename. Anything that depends on the class name at runtime, such as keep rules or serialized names, needs a look too. A plain source rename wouldn't update those.

For testing, behaviour should be identical, so existing UI or composition tests for the sort-preferences screen and the editor dialogs should pass unchanged. A useful check is that these screens still compose and recompose correctly. That means the nodes are created on first insertion and reused afterwards with the same modifiers applied. A compile over the whole project pins down the rest. No reference to the old name may survive, and every caller must resolve materialize on the renamed type with the same argument types.